When the ad screen is recreated, for example on rotation, the new screen closes itself and the old one keeps its overlay. A new screen should take over the leftover overlay and stay open, and a screen that times out should release it.

Today NativeAds.show, when it finds a leftover nativeView, removes it from the decor view of the activity it was just handed and then finishes that activity. On recreation that is the new NativeActivity, so the fresh screen finishes and the overlay stays on the old one. In NativeAds I detach the view from its own context, cast to Activity, and finish that one instead. I also make nativeView package-visible so the screen and tests can reach it without reflection.

The 3600 ms timeout in NativeActivity finishes the screen when no ad has shown, but it leaves the static reference pointing at its overlay. I clear it there, but only when nativeView.getContext() is this activity, because a newer screen may already own the field and must keep it. A test should recreate the screen and check three things: the old screen has no overlay root, the new one is not finishing, and it has an ad.